When the account service binds but the authorization request on that new connection fails, the error is only logged. The caller's callback never hears back and no login page appears. Login should still go ahead through the authorization page, as it does when the service is missing or binding is refused.

Today authRequest binds to the account service, and the service connection then calls requestAuthorize with mCallback. If that call throws, the catch block logs the exception and clears isServiceConnected and mServiceCallback. Nothing else happens, so the response wrapped in mAuthorizeResponse is never answered and the user sees no UI. The other failure paths, a missing package or service and a refused bind, already launch AuthActivity with the request and the response attached, so this path is the odd one out.

I want this failure to take the same route: call authLogin(mActivity) right after the state is reset. That probably launches AuthActivity the same way those other paths do, but I should confirm it. I prefer this to dispatching an error through mAuthorizeResponse, because the user can still log in, and to rebinding, which would likely fail the same way. The state must be cleared before the fallback so a later authRequest binds fresh. I also need to check that mActivity is still usable when the connection callback runs. A test should make requestAuthorize throw, then assert that AuthActivity starts and that its result still reaches the original callback.